The profile image listener and the other Glide request listeners do not match Glide's published listener interface, so they won't build against the real library. The goal is for the project to compile and for the friend's profile image to be clickable only after it loads successfully.

ProfileImageRequestListener implements RequestListener<Drawable>, but its two @Override methods are named d(Drawable) and a(GlideException), each with a single parameter. Glide's interface declares onResourceReady and onLoadFailed with the model, target, data source and first-resource arguments. As written, @Override cannot be satisfied, and Glide would never call these methods. I rename both methods to the interface names and give them the full parameter lists. That needs imports for DataSource and Target. I also import PrivateChatActivity.FriendImageUpdateListener, which the owner reference probably needs in order to resolve.

The bodies stay as they are. Success sets owner.activity.profileIV clickable, failure makes it unclickable, and both return false so Glide still applies the drawable or the error handling to the target. I could introduce a shared adapter base class, but the interface is small and each listener has its own logic, so implementing it directly is simpler. The same renaming is needed across the other listeners. Call sites also have to use with, load, listener and into. A test should check the clickable state after success and after failure, and that both callbacks return false.